ReferencedViewsHelper is hard to read because several local variables and parameters have meaningless names. The TypedArray is called obtainStyledAttributes, which looks like a method call. The view id pulled from the referenced-ids array is i2. The setElevation and setVisibility parameters are f and i. Anyone working on how this helper forwards visibility and elevation to its referenced views has to keep decoding these names. Please give them names that say what they hold. Behaviour must stay exactly the same: same attribute handling, same forwarding, same overrides.

The constructor path reads the styled attributes into a TypedArray named obtainStyledAttributes. It loops over the indices, sets applyVisibility when an index equals 6 and also sets a second flag, then recycles the array. In the forwarding method there is a loop over this.i entries of this.h. Each entry is stored in i2 and used to look up a view in constraintLayout.h, skipping null views. The setElevation and setVisibility overrides take f and i, call super, and then forward via f(ConstraintLayout) when the parent is a ConstraintLayout.

The names are the whole problem. A local named obtainStyledAttributes reads like a call. The i parameter of setVisibility sits next to the field this.i and the loop index i elsewhere. In setElevation, the parameter f has the same name as the method f that the override calls with its parent. I'll rename these to attributes, viewId, elevation and visibility. Those are local renames only: the override signatures keep their types, so they still override View's methods.

I'm leaving the field names h and i, the method f, the constraintLayout.h lookup and the magic index 6 alone. Renaming fields or methods could reach into subclasses or other callers, and I'd want to check those before touching them. This pass should stay confined to locals and parameters, so no other file needs edits. The new name elevation in setElevation is only the parameter. The separate local elevation in the forwarding method lives in a different scope, so there is no shadowing. Existing tests covering visibility and elevation propagation to referenced views should pass unchanged, and that is the check: the override behaviour, the index 6 flag setting, the recycle call and the skipping of null views all stay identical.